The view lookups in TopTabSelectLayout's constructor mix styles: some `findViewById` results are explicitly cast to `LinearLayout` or `TextView`, and others already rely on type inference. The redundant casts add noise and trigger IDE warnings. They should be dropped so every lookup is written the same way, with no change in behavior.

In the constructor, `titleBgLayout`, `leftTv` and `rightTv` are assigned with explicit casts: `(LinearLayout)` and `(TextView)`. Neighbouring lookups such as `topLayout`, `leftIcon`, `leftTopLayout`, `rightTopLayout` and `rightIcon` already assign the result of `rootView.findViewById` with no cast. That works only if `findViewById` is generic in the compiled SDK, so the casts are probably redundant leftovers. They are a lint nuisance and make the block inconsistent.

I'll remove just those three casts and leave the IDs and field assignments untouched. The inferred type comes from the declared field types, so `titleBgLayout` should still be typed as `LinearLayout` and the two text fields as `TextView`. The runtime behavior is the same: an unchecked cast still happens, and a layout mismatch still throws `ClassCastException`. No other files need to change. A test adds little beyond checking that the class compiles and inflates `platform_top_select_layout` as before.